The dynamic form element models, the column chart element among them, mark their JSON field names with an unclearly named annotation from the `unnamed` package (`tn0`). A few classes use another one, `JsonKey`. Readers can't tell which library reads these keys, and nothing ties the models to the serializer the network layer probably uses. Every field of the column chart element should carry Gson's standard serialized-name annotation, under the same JSON keys as today. Parsing of chart data, axis maps, ticks, visible range, shimmer and the base fields should not change.

Today every field of IxveVioColumnViewElement is tagged with `@tn0("...")`, imported from `unnamed.tn0`. That covers the base fields (id, type, backgroundColor, style, margin, alpha, calculatedFields, visibility, calculatedEvents, gravity, padding, height) and the chart-specific ones (chartData, xAxisMap, yAxisMap, showYAxis, yTicks, xAxisLineStyle, xVisibleRange, shimmer). The meaning of `tn0` is unclear. Sibling elements such as AudioPlayerElement, RadioSelectorElement, PdfElement and ListElement use the same annotation, and OtpInputElement uses `JsonKey`. I want all of them to use one recognisable annotation, `com.google.gson.annotations.SerializedName`, so it is obvious that Gson maps these fields.

This is a mechanical swap. Each key string stays identical, including case-sensitive ones like `xAxisMap`, `yTicks` and `xVisibleRange`, so the wire format keeps the same names. I only replace the import line and each annotation name. Other `unnamed` imports such as ParcelCreator, Qp, ShimmerAware and ShimmerType stay where they are. I leave the Parcelable write/read order alone, because the annotation has no effect on parceling. I am not adding a Gson TypeAdapter or renaming fields. Doing so would widen the change without need.

Other things still need a look. I have to check that Gson is a declared dependency of this module. If any Gson configuration or custom deserializer looked for `tn0` reflectively, it should be changed or removed. The `Map<Double, String>` axis maps rely on Gson turning string keys into Doubles, which is worth keeping in mind. A test should deserialize a sample column chart JSON, with every field set, into this class and assert each field, including the axis map keys and the shimmer, then serialize it again and compare the key names.